Preference reads across the app go through ConfigPrefs accessors carrying a "2" suffix (getString2, getBoolean2, getLong2), alongside the plain-named ones. Callers should use the plain getString, getBoolean and getLong instead, so every screen reads settings the same way and the duplicate names can eventually go.

In LockerActivity, the CPU ring reads the temperature unit with ConfigPrefs.getString2 under TEMP_UNIT_KEY, defaulting to TEMP_UNIT_DEFAULT. It always shows the Celsius value first and swaps in a Fahrenheit value (temperature × 1.8 + 32, rounded to 2 places) only when the stored unit equals TEMP_UNIT_FAHRENHEIT. The same suffixed calls appear in SettingActivity, CPUActivity, CpuNotifier, ResidentNotifier, BaseActivity, the pattern lock, the app-lock adapter, AppWhiteListActivity and AdvancedFragment. I'm switching every caller at once so nothing still depends on the "2" variants.

Before swapping, I still need to confirm that the plain getString, getBoolean and getLong take the same arguments and read the same preferences store, because the meaning of each call site has to stay the same. That includes the null default in the hasPassword checks and the two-argument getLong used for the last-used times. A test should store Fahrenheit and check that the locker ring shows the converted value. It should also check that an unset unit leaves the Celsius text in place, and that unset toggles still come up checked.